The home-screen popup dialog sometimes never appears when one of the configured dialog entries has no image URL. It can also crash when the chosen entry has no link URL. An entry missing its image or link should simply be skipped or treated as having no page, and the remaining dialogs should still show normally after preloading finishes.

Right now preloadImage returns early when model.iphoneImgUrl is empty. It does this without counting that model toward downloadedCount. The dialog is only shown once downloadedCount reaches totalCount and dialogShowing is false, so a single entry with no image means the count never completes and showPendingDialog is never called. I'll count the empty entry as done and run the same completion check before returning: increment, then if the count equals totalCount and no dialog is showing, set dialogShowing and show the pending dialog. That repeats the same trigger condition instead of special-casing totalCount elsewhere.

The selection loop also reads prefs keyed on iphoneImgUrl and later calls model.iphoneImgUrl.contains(".png"), so an entry without an image can't be shown at all. I'll skip it with continue. After the loop, model may still be the last one visited; it is worth checking whether that can be an image-less entry. Uri.parse(model.absoluteUrl) probably throws on a null link, so I'll treat an empty absoluteUrl as giving a null pageID. Tests should cover a mix of entries with and without images still showing the dialog once, an all-empty list, and an entry with an image but no link.